The desafios fragments are hard to read and maintain. In the click handler that opens the review screen, the temporary lists and arrays go by placeholder names such as ints, ints2, ints3, array and array2, so a reader cannot tell which holds the question numbers, which holds the sender's chosen answers, and which holds the favourites. The findViewById results also carry redundant casts. We want the code to read clearly, with each local named for what it holds and each name matching the intent extra it feeds. Behaviour must stay exactly the same.

Right now the onClick lambda in FragmentDesafiosLancados builds three collections for the review screen. It parses the row's getQuestions() JSON into an ArrayList<Integer> called ints and copies that into an int[] called array. It parses getSenderChosen() into ints2 and copies that into array2. It reads the "favoritas" JSON array from the per-category "resultados" prefs into an ArrayList<String> called ints3. These are then put on the intent as "questionNumbers", "chosenAnswer" and "favoritasArray". The names say nothing useful, and ints3 is not even a list of integers. That makes the intent setup easy to get wrong on a later edit, for example by swapping array and array2.

This is a naming problem, not a logic problem. My fix is to rename each local after the extra key it feeds. The two int arrays become questionNumbers and chosenAnswer. Their source lists become questions and chosen, and the string list becomes favoritas, which matches both the prefs key and "favoritasArray". I could pull the repeated parse-and-copy blocks into a helper, since the same pattern shows up in several fragments. That would change structure, though, and I want this to be a behaviour-neutral cleanup that is easy to review. So I am keeping the blocks as they are. The lvProduct assignment also loses its (RecyclerView) cast, because findViewById is generic and infers the type from the field.

The edge cases should not move at all. If the JSON is malformed, the catch still prints the stack trace and leaves the list partly filled or empty, so the arrays come out short or empty exactly as before. The "[]" default for favourites still gives an empty list. The lambda-local jsArray names are unchanged and stay scoped to their try blocks, so none of the new names collide with anything. I do need to check that no field in this class is already called questionNumbers or favoritas. A local with the same name would shadow it without any warning.

The sibling fragments have the same pattern and should get the same treatment so the naming stays consistent. In FragmentDesafiosPendentes the lists are renamed the same way, and its "numeroDePerguntas" extra becomes questionNumbers.length. FragmentDesafiosResultados renames array1 to favoritas and drops the redundant view casts. FragmentDesafiosUtAc has an int field called questionNumbers that actually holds a question count, and it becomes numeroDePerguntas. That rename touches the field itself, so every use of it in that class has to be updated together.

Tests should pin down that the intent extras are unchanged. For a row with known questions and senderChosen JSON and a stored favourites array, the intent should carry type 9, rever true, the category, the same int arrays in the same order, the same favourites list, and receiver_name and receiver_uid. A second case should use malformed JSON and check that the arrays come out empty, as they do today.